The screen-provider registration cases in RouteDispatcher3 still go through the project's own ServiceRegistry, ProviderMap, Reflections factory and ProviderFactory2.register helpers. Cases 3 and 26 register providers keyed by LanguageEffect and TransferCallEffect. Other dispatcher classes are moving to Voyager's screen registry and the standard Kotlin reflection and arity intrinsics. If RouteDispatcher3 stays behind, these two providers land in a different map from everything else, and navigation to those routes may not resolve. I want these cases to put their factories into Voyager's registry under the same keys, so all route providers share one lookup.

Cases 3 and 26 of RouteDispatcher3 cast their argument to ServiceRegistry and build a new RouteDispatcher3 with index 4 or 27. They read the static ServiceRegistry.providers map and get a KClass from Reflections.factory.classOf. They call ProviderFactory2.register(1, function1) and then put the function into the map under that KClass. The cast argument is never used. The entry is written through the static map.

The related dispatchers (SwitchFunction, RouteFactoryFunction, ActionMapper) are switching to Voyager's ScreenRegistry. So this file should follow the same pattern for the entries to live in the same place. The replacement maps one to one. ScreenRegistry.INSTANCE.getFactories() returns the ThreadSafeMap and replaces the static providers field. Reflection.getOrCreateKotlinClass replaces the custom class lookup. TypeIntrinsics.beforeCheckcastToFunctionOfArity(function1, 1) replaces the register/arity call. I keep the local variable names and the put order, so the structure of each case stays the same.

I could route the registration through the registry argument instead of the singleton. But the other files all use INSTANCE, and consistency matters more here. The casts to ScreenRegistry are still useful as type checks on the incoming lambda receiver. The new imports are ThreadSafeMap, ScreenRegistry, Reflection, TypeIntrinsics and KClass. The other files changing alongside get the same edits, and any remaining users of the old ServiceRegistry types still need a look.

A test should run case 3 and case 26 with a ScreenRegistry. It should then check that the factories map holds a RouteDispatcher3 under LanguageEffect's KClass and under TransferCallEffect's KClass, that both calls return the unit value, and that invoking each stored function reaches the handler at index 4 or 27.